The intent library does not build or run cleanly on current JDKs. The code that inspects the slot fields of intent classes depends on an internal JDK class rather than the public reflection API. That internal class is not available to compile against on newer, modular JDKs, and other runtimes may not provide it at all. Separately, the per-action write methods need to accept any intention entity and receive its JSON back. The library should compile and work on a modern JDK with the current Jackson version. Slot discovery and the JSON round trip of intents must behave as they do today.

When IntentUtils builds slot info for an intent class, it walks the declared fields. For a `Slot<X>` field it marks the slot required and reads X from the field's generic type. For an `Optional<Slot<X>>` field it first checks that the inner raw type is a Slot, then marks the slot optional and reads X one level deeper. If X is itself parameterized, the raw class is used for the type info. Every one of these steps casts to `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl`. That is an implementation class inside the JDK, not an API. On module-based JDKs it cannot be compiled against, and nothing guarantees a runtime hands back that exact class.

The fix is to use the public `java.lang.reflect.ParameterizedType` interface. It exposes the same `getActualTypeArguments()` and `getRawType()`, so the logic stays the same. The one difference is that the interface's `getRawType()` returns `Type`, while the internal class returned a Class. So I have to cast the raw type to Class both where it goes into `setTypeInfo` and where it goes into `Slot.class.isAssignableFrom`. For the field shapes this code handles, a raw type should always be a Class, so the cast changes nothing in behaviour. The `instanceof` checks move to the interface as well, so they stay consistent with the casts.

`writeIntentionEntity` is declared as `<T extends EntityType>` taking `IntentionEntity<T, general>`. That ties it to one second type argument, although it only dispatches on the runtime class to a static write method. The action classes call it with `act.object` and `act.about.get()`, which are typed loosely, and they assign the result to ObjectNode even though the method declares JsonNode. I will widen the parameter to `IntentionEntity<?, ?>` and drop the type parameter. In the action write methods the locals become JsonNode, because they are only passed to `writeWrapName` and the result of that is already cast to ObjectNode there. Alongside this, the Jackson type modifier has to move to the four-argument `modifyType` signature of the newer Jackson. Also, `LikeAction.read` should hold `getEntities()` as a List rather than a LinkedList.

A test should round-trip an `IntentsWithRelation` that joins two intents, and require that writing the read-back value gives exactly the original JSON. It should also check that a Slot inside an `Optional`, with an or-relation and a resolution, reads back with the same expression, relation and resolution value. I also want tests showing that an unregistered action name is refused both when writing and in `IntentUtils.slots`, and that `or` rejects anything other than self relations. Since `slots` probably goes through the reflection path I am changing, these tests cover both the generic-type handling and the widened write signature.